The device log fragment has fallen out of step with the base library. It still implements the old LoadListener callback, but the refresh layout now hands the load-more callback only to an OnLoadListener. It also tints the "today" date icon through ThemeConfig.ThemeColors, while the rest of the module, the step header for example, reads the theme colour from ThemeConfig.colors. The fragment should compile against the current base APIs, keep paging as the list reaches its end, and keep the theme tint on today's entry.

Today EPassportDeviceLogFragment implements SwipeRefreshLayout.OnRefreshListener and LoadListener. EpassportRecyclerRefreshLayout keeps an OnLoadListener field, takes it through setOnLoadListener, and calls onLoad() once the last item of a LinearLayoutManager list is visible. It does this only while loading is enabled, no load is running, there is still more data and no refresh is in progress. A fragment that implements only LoadListener therefore cannot be registered, and load more breaks. The fix is to import OnLoadListener and implement it in place of LoadListener. I expect the existing onLoad() body to satisfy it, but I still need to confirm that the method signature matches and that the fragment registers itself with setOnLoadListener.

The second mismatch is in the adapter's bind code. When isToday(logInfo.getLoginTimestamp()) is true, it sets epassport_device_date_selected and applies a SRC_IN colour filter using ThemeConfig.ThemeColors.getThemeColor(). StepView already reads ThemeConfig.colors.getThemeColor(), so I switch this call to the same accessor. I keep a single accessor rather than adding a compatibility alias for the old name, so the module does not end up with two ways to reach the theme colour. The tint still applies only to the selected drawable. The normal drawable for past days keeps its untinted branch.

Other fragments in the module are also moving to renamed base classes, so any remaining uses of LoadListener or ThemeColors elsewhere need a search. A test should check three things. Scrolling to the end calls the fragment's onLoad exactly once while loading is true. No call happens after showNoMoreData. A row dated today gets the theme-coloured icon.